There is no simple way today to have a renderer play a single remote track from its URL. A caller must set the transport URI with proper DIDL-Lite metadata and then issue Play by hand, so title, source, artwork and id are easily dropped, and failures come back in inconsistent ways. I want one call that takes the device, URL, name, source, image URL and media id, and starts playback. Its callback should fire exactly once: with Play's result, or with the first failure.

The AV transport helpers already send single actions through executeControl. Failures go back through notifyError or notifyFailure, and there is a play(device, callback) helper. Nothing chains SetAVTransportURI to Play, though, and nothing builds CurrentURIMetaData from the track's details. I'll look up the AVTransport service with DlnaServiceProvider.ServiceLookup.getAvTransportService. If the service is null or lacks the SetAVTransportURI action, I report an error and return. Otherwise I fill an AlbumInfo with title, playUri, sourceType, albumArtURI and id. Each null argument becomes an empty string, so the metadata never contains "null". XmlAlbumInfo.convert2Xml produces the DIDL-Lite, and the e_2.a wrapper escapes it into the argument. I set InstanceID 0 and CurrentURI to the same playUri. On success I call play(device, callback), so the callback receives Play's outputs. On failure I use notifyFailure labelled "SetAVTransportURI", and Play is never sent.

I'm reusing play() rather than building a second invocation inline, which keeps Play's error handling in one place. The whole body sits in a try/catch that routes to notifyError, matching the neighbouring methods. A test should check several things. A device without the service, or without the action, gets exactly one error callback and no network call. A failing SetAVTransportURI reports once and skips Play. A successful set is followed by Play, whose result reaches the callback. Null name or image arguments produce empty metadata fields.